When the QuickBox action is chosen in the advanced settings, the status notification still opens the default action and shows its label until something repaints it. It should show the QuickBox label and open QuickBox from the first moment. Alongside that, the rules tests should pin down more of what users rely on: the app training screen gets the right app details, and turning data control off while the screen is off gives data back on relaunch.

When the notification is first built, the code always sets notification.contentIntent to notificationIntents[4] and never sets the notifaction text. A later repaint probably picks the right entry, but the first paint does not. The fix is to pick the entry from wifiFlag when the notification is created: notificationIntents[5] and notificationTextIds[5] when it is set, entry 4 otherwise. The label goes onto R.id.notifaction through setInt with "setText". This follows the indexing the repaint path already uses. Deferring a repaint right after creation would leave a window where the wrong action shows. I take wifiFlag to be the value read from the advanced setting, probably the pref the test sets, but that mapping still needs a look.

To test the first paint I need the service right after its own start command, before the worker's first steps. So ServiceJobsTest gets a begin() helper that start() builds on. The test reads the notification, inflates its contentView, compares the notifaction text with the quickbox string, and checks that the content intent's component is QuickBox. In the training test I also check the extras: pname is the package name's hashCode, label is the package name, and ext is false. The relaunch test turns the data-control pref off while the screen is off, sends SERVICE_USER with a time extra, and expects data back after 5000 ms.